The shared Windows drive-letter check in the URI parsing helpers is being reshaped into a check called directly on a character. The document-URI path normalization must keep using that single shared check, so Windows drive letters are still lowercased exactly as before.

When normalizing a path, DocumentUris looks at the first two characters. If the first is a Windows drive letter according to UriParsing.isWindowsDriveLetter and the second is a colon, it lowercases the letter and keeps the rest of the path. Empty and one-character paths are already handled because getOrNull returns null there. The helper in UriParsing is becoming an extension on Char, so the current call form no longer fits. I will import the extension from the UriParsing object and call driveLetter.isWindowsDriveLetter(). I could wrap the expression in with(UriParsing) instead, but that adds nesting for a single call. Keeping the helper in one place also stops the drive-letter rule from drifting between the URI parser and this normalizer.

Behaviour should not change. The letter is lowercased only when it is at index 0 and a colon is at index 1, and every other path passes through untouched. Other callers of the old call form probably need the same update, and I still have to check for them. Tests should confirm three things. A path like "C:/x" comes back with a lowercase drive letter. A path with no colon, or a letter not followed by a colon, stays the same. Empty and one-character inputs do not throw.